Loading a saved game does not always redraw the level properly. If I save on one level, walk into the next level and then load from the in-game menu, the hero and level state come back, but the floor on screen can still be the one from the level I just left. This happens at least when the hero ends up in the same cell and the view does not scroll. A load should always show the saved level's floor exactly as a fresh paint would. The save-and-load steps in the menu tests should also be reusable by other tests that need to save and load.

When GameMap loads a save, it reads the hero and the sprites and then calls setViewport with the hero's position and the flags false and true. It does not touch bufferImage first. setViewport probably repaints only what changed relative to the existing buffer, and I still need to confirm that in its body. If so, loading a save of another level while the view stays put leaves the previous level's tiles in the buffer. The fix is to set bufferImage to null before that call. That forces a full repaint of the loaded level and keeps setViewport itself unchanged.

In InGameMenuTest, saveThenLoadRestoresThePosition does the whole save, move and load sequence inline. I'm splitting it into static helpers: save(x, y), load(x, y) and saveThenLoad. The saveThenLoad helper is there so a scripts test can save and load around an opened door. load does more than wait for the hero's coordinates. It also waits for the canvas frameCounter to advance, so the game-loop frame that performed the load has finished before any assertion. It then closes any dialogs. Otherwise a pixel check could race the load's own paint.

The helpers switch from the static map field to Phone.map(). The scripts test goes on to start a new game and then calls saveThenLoad again, and the live map may differ from the field the test class captured. That is a probable reason I still want to verify. The new pixel test keeps using map directly, because it runs in a single game.

The new test saves at (3, 2) and moves to (2, 2). It holds LEFT until level flag statValue(2, 0) reads 1, then releases LEFT and closes dialogs. It moves to (3, 2) so the view does not scroll, loads, and asserts the level flag is 0 again. With the game paused, it reads the buffer's pixels, nulls bufferImage, and calls setViewport the same way the load does to get a fresh paint. It resumes, then asserts the two pixel arrays are equal.